The packaging screen starts a background thread for its periodic stale-item check each time the view is set up, and it never stops that thread. Re-entering the screen piles up idle threads. Separately, an early-return branch in a flow leaves the screen stuck in a not-ready state. Both should be fixed.

Today, setup creates a new HandlerThread named "CheckEpcThread" and points checkHandler at its looper. Teardown only calls removeCallbacks(checkRunnable) inside a try block. That stops the posted runnable, but the looper keeps running, so every setup leaves one live thread behind. Setup can probably also run again while an older handler still exists, and in that case the old thread and any pending runnable are simply left running. I could keep a field for the HandlerThread itself. But checkHandler.getLooper().quitSafely() reaches the same thread without adding a field, and it lets work already due finish. So in setup, if checkHandler is non-null, I remove the callbacks and quit its looper before creating the new thread. In teardown I quit the looper inside the existing try, which already covers a handler that was never created.

The other problem is in a branch around line 749. Its else path returns without resetting isReady. Any later step that checks the flag then stays blocked, so I set isReady to true before that return. A test should check three things: setup followed by teardown leaves no live CheckEpcThread, calling setup twice leaves exactly one, and after the early-return path isReady is true.